The read-only environment map builds its lazily computed entry view with a project-specific lazy holder instead of the standard Kotlin lazy mechanism. The public field's type should be the ordinary Kotlin lazy type, so that callers work with the familiar contract rather than a one-off class.

Right now ReadOnlyEnvironmentMap wraps the unmodifiable delegate and, in its constructor, builds a DispatchLambda(this, 20) as the initializer and hands it to a LazyHolder. The public final field entryView is typed as LazyHolder. That puts a custom lazy type on the public surface. The Kotlin runtime already offers kotlin.Lazy through LazyKt.lazy. I'll keep the same DispatchLambda initializer and pass it to LazyKt.lazy, and I'll retype entryView as Lazy. That seems simpler than changing LazyHolder to implement Lazy, because it removes the dependency on the lazy package from this class.

LazyKt.lazy is synchronized by default. LazyHolder's threading behaviour still needs a look, because the switch could change when the initializer runs under contention. Any code that reads entryView and expects a LazyHolder has to change to use Lazy.getValue(); I still need to search for those readers. A test should check that the entry view is not computed until it is first accessed, that it is computed only once, and that it still reflects the delegate's contents.